The people screens cannot ask a space whether the user is signed in or whether the space is shared. Naming, hiding and merging people should only be offered to signed-in users, and shared spaces need member handling, so the space context should answer both questions.

SpaceContext already holds spaceId, userId and a SpaceType, and it answers canEditSettings() as type != SpaceType.SHARE. Nothing on it says whether the user is logged in. Without that, each people screen would have to look up the account service itself and compare the space type by hand. I am adding isLoggedIn(), which delegates to AccountServiceImpl.isLogin(), and isMember(), which is true exactly when type == SpaceType.SHARE. Callers then ask one object. isMember() is simply the inverse of canEditSettings(), but it gets its own name so the intent reads clearly where it is used.

isLoggedIn() is read live from the account service rather than stored in the context. SpaceContext is Serializable, so a stored flag could go stale after a sign-in or sign-out, or after the context is restored. Reading it on each call avoids that, at the cost of a dependency on AccountServiceImpl, which I import. Person is also gaining name, isHidden and a cover, so the people screens will probably call both checks. Tests should cover isMember() for SHARE and for the other types, and isLoggedIn() following a change in login state.